Answering the photo dialog in tests is written out separately in several places. The me tab's shared test base has its own camera-or-gallery helper. The interact publish test repeats the same steps inline. The feedback test has a private variant that also checks the intent's action. All three drive the same dialog, and they already disagree on details such as where the camera output file goes. We want one shared way to pick a photo that every test area can use. A change to the dialog or to the FileProvider layout should then need a fix in only one spot.

Right now MeTestBase.pickPhoto idles the main looper and finds the fragment tagged "photo". It clicks either the take or the image button and takes the next started intent. It writes a 40x40 JPEG, then feeds a RESULT_OK back to the activity. For the camera the data is null; for the gallery the intent's data is the file's uri. In camera mode the file goes into the cache or external cache directory. The choice depends on whether the EXTRA_OUTPUT uri's first path segment is "cache". This is the most careful version. InteractTest instead prefers the external cache whenever it is non-null, and it has its own red JPEG writer. MeSettingFeedbackTest asserts the intent action but always writes to the external cache.

The helper is only reachable from MeTestBase's subclasses and its package, so InteractTest cannot call it. I am moving pickPhoto up into AppTestBase, which every suite already extends. A separate utility class, or leaving it in MeTestBase and making InteractTest extend it, are the alternatives. InteractTest is not a me-tab test, though, and the helper needs nextStarted and shadowOf, which live with the shared base anyway.

While moving it I'll add the action assertion from the feedback test: ACTION_IMAGE_CAPTURE for the camera, ACTION_PICK for the gallery. That way every caller checks that the dialog launched the right thing. I'm also narrowing the throws clause to IOException, which is all the file write can raise. The path-segment rule for the camera file stays, since it follows the FileProvider mapping instead of guessing. Colour and size no longer matter to the tests, so the colour parameter of the feedback addPhoto goes away.

MeTestBase keeps only users and list helpers. Its now-unused imports and the photo line in its class comment come out. InteractTest's publish flow calls pickPhoto(publish, false) and then pickPhoto(publish, true), still waiting for the grid size to reach 1 and then 2. Its jpeg helper and inline dialog handling go. Existing me-tab callers need no change because they inherit the method from further up. The tests should still show the photo actually arriving in each grid after both gallery and camera picks.